The navArgs-backed properties in CommonLanguageFragment and OBParentFragment are called `argsLazy`. Other fragments in the project expose their navigation arguments as `args`, and the `Lazy` suffix is misleading because callers read `.config` straight off the property. Rename them so the code reads consistently. Behaviour must stay exactly the same.

Both fragments declare their arguments with `by navArgs<...>()`, under the name `argsLazy`. Because the delegate is applied with `by`, reading the property gives the args object itself, and `argsLazy.config` works directly. The suffix implies a `Lazy` wrapper that isn't there. The name is also odd next to other places in the codebase, such as `PreviewSetWallpaperFragment.args.value.photo` and `CommonOnBoardingModuleFragment.args.value.config`, where `args` holds an actual lazy. I want to call the delegated property `args`. I considered changing the declaration to a plain `lazy` to match those fragments, but that would change the type and every call site's access pattern for no gain.

In CommonLanguageFragment, `argsLazy` is public, so the rename has to reach the external readers. ProviderFactory's case 12 and SwitchProvider's else branch both cast to CommonLanguageFragment and read `.config`, so both must be updated. Inside the fragment, `onboardingConfigLazy`, `adTemplateLazy`, the native-layout lookup and `openOnboarding` all use it. In OBParentFragment the property is private, so only the two `toBundle()` navigations and `isBackAllowed` need changing. A successful compile is the real check. A quick test that `isBackAllowed` still reflects `config.backAllowed` would confirm nothing shifted.